The click handler in ShopAdapter that removes a saved item is hard to read. It passes raw numbers for the span flag and the Snackbar duration, casts the builder for no clear reason, and keeps a throwaway variable for the item count. The removal, the list refresh and the white "Item removed from saved" message should behave exactly as they do now, but the code should read plainly and match the favourites screen.

Today, after `database.removeFavorite(id)` and `items.remove(index)`, the handler notifies the removal. It then stores `items.size()` in `itemCount` only to pass it to `notifyItemRangeChanged`. It builds a white-coloured `SpannableStringBuilder`, sets the span with the literal `0x012`, and calls `Snackbar.make` with a `(CharSequence)` cast and a duration of `0`. The favourites adapter does the same work with `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, and I am moving it to `Snackbar.LENGTH_LONG`. Using the same names here keeps the two screens consistent and says what the numbers mean.

This is a readability change, not a behaviour change, so the constants must match the literals. I expect `SPAN_INCLUSIVE_INCLUSIVE` to equal 0x12 and `LENGTH_LONG` to equal 0, but I'll check both against the SDK. A wrong guess would quietly change how long the message stays on screen or how the span spreads. The cast can go, because the builder already is a CharSequence. The temporary variable can go too, because `items.size()` is read after the removal either way. The only new import is `android.text.Spannable`. A test should confirm that after removing an item the adapter count drops by one and the snackbar shows the same white text for the same duration as before.